The generated-style binding classes for our layouts, including the contractor network activity, refer to the data binding component and the included-layouts table by the unclear names `e_2` and `ViewDataBinding.j_2`, not by the library's public types. The build should work against the real AndroidX data binding API. Inflating these layouts should still bind the same views as it does today, with nothing else about their behaviour changing.

Right now `ActivityContractorNetworkBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The public AndroidX data binding API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the base binding constructor probably expect exactly those types. So the fix is to rename the import, the field type and the constructor parameter types. Java has no type aliases. The only other route would be shim classes named `e_2` and `j_2` that wrap or extend the real types, and that would keep unclear names in the codebase and could still mismatch the library's method signatures. I'm not going that way.

The rest of the class keeps its current logic. The slot count of 2 still covers root at 0 and `fragment_container` at 1, `sIncludes` stays null, and the `FragmentContainerView` cast on `bindings[1]` is unchanged. The same rename is needed in every other `*BindingImpl`: activity contractor, user preference, add-contractor list item, content contractor network, subscription fragment, announcements. It probably also applies to the abstract `*Binding` base classes and any mapper that constructs these. A check should confirm the project compiles with no remaining `e_2` or `j_2` references. It should also inflate this layout and confirm the root `ConstraintLayout` and the fragment container are bound.